When a caller asks the recognition service about a touch point or a selected region, whether Text (mode 4) is offered and opened depends on the Translate switch in Settings instead of the Text switch. A user who turns Text off but leaves Translate on still gets Text. A user who turns Text on but leaves Translate off never gets it. Text should follow only its own Settings switch: offered in the available modes and opened on the image screen while Text is on, and refused with nothing started while it is off.

In `visionSettingPreference`, the key lookup sends case 4 through to the same return as case 65, `switch_preference_text`. That is the key the Translate switch writes. The Settings screen stores Text under `switch_preference_extract_text`. So whatever reads feature 4's enable state through this lookup is probably reading Translate's preference. The recognition service relies on that answer when it lists available modes for a touch and when it opens a chosen mode, so Text tracks the wrong switch.

The fix belongs in the lookup, not in the service. Case 4 should return `switch_preference_extract_text`. Case 65 stays on `switch_preference_text`, and 9018 probably joins it so Translate keeps a key of its own. If I special-cased mode 4 inside the service instead, every other caller of the lookup would still see the wrong key. Fixing the one mapping keeps Settings, the service and the preview's mode list in agreement.

Separating the two keys has knock-on effects in other tests. On a first start, Text and Translate probably go through a one-time default step that turns Text on where the CSC names a text provider and leaves Translate off until the user acts. The preview's default mode list therefore loses "Translate". Preview tests that need Translate have to switch it on first. In the startup helper, the default step has to run before any given switch values are written, otherwise it would overwrite them. The China first-launch test also needs a fresh process set up. These are background changes. Here my concern is the service test.

In the service test's setup, I pin the device with `SalesCode.set("SMP", "WW")`. That is the open-market phone whose CSC names a text provider, so the result does not depend on whichever sales code an earlier test left set. An `@After` method clears `SalesCode` so this test leaves no device state behind for the next one. The new test writes both preferences directly and commits them, so the outcome depends only on the two switches and not on the first-start defaults.

The test should pin down both directions with the two switches set opposite to each other. First, Text off and Translate on. A touch request (9001) must not list mode 4 in `RESPONSE_AVAILABLE_MODE_ARRAY`. A choose request (9002) with a region and selection mode 4 must return result code 4, which is probably the code for a disabled mode, and must start no activity. Then I flip both switches. Mode 4 must now be listed. The choose request must return 21, and the started activity must carry `START_MODE` 4. Checking both directions is what shows Text tracks its own switch. A test that only turned both switches on or off together would pass even with the old mapping.